The update check opens an HTTP connection to fetch update info but never closes the response stream or releases the connection, whether the check succeeds or fails. Each check therefore leaks a socket and stream. The connection should always be cleaned up.

Right now the background check in UpdateChecker builds a URL from UrlConstants.updateUrl and opens an HttpURLConnection with 2000 ms connect and read timeouts. It passes conn.getInputStream() straight into UpdateParser.parseUpdateInfo. Nothing closes that stream, and conn.disconnect() is never called. The connection is declared inside the try block, so it cannot be reached afterwards anyway. If parsing throws, or if a later IOException or NumberFormatException is thrown, the stream and socket stay open until garbage collection gets to them.

I'll declare conn as null before the try, put the input stream in a try-with-resources around the parse call, and add a finally that disconnects when conn is non-null. Closing the stream alone would let the connection be reused but keeps it alive. Disconnecting in finally covers every exit path, including a failure in openConnection itself, which is why the null check is there. The existing catch blocks stay as they are. A test should check that the stream is closed and the connection disconnected both when parsing succeeds and when it throws.